Our view-model launch sites start coroutines through the `launch$default` bridge, passing `null` placeholders and a bare bitmask `3`. Nobody can tell at a glance which context or start mode a job uses. Each launch should state its context and start mode plainly, with unchanged behaviour.

Right now this handler reads `viewModel.quickJoinJob` into `previousJob`. It then calls `BuildersKt.launch$default` on `DensityHelper.scopeOf(viewModel)` with two nulls, an `OnQuickJoinChatRoom` block, the mask `3` and a trailing null, and stores the result back in `quickJoinJob`. The mask `3` means both optional parameters fall back to their defaults. Those defaults are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. So I can call `BuildersKt.launch` directly with those two values. That keeps the behaviour the same while making it readable. I could also add a comment explaining the mask, but the opaque call would stay, so I'd rather pass the arguments directly.

The order must stay exactly as it is. The old job is read before the field is overwritten, so the coroutine gets the previous job and not its own. The same pattern appears in the mute, kick, unban, wallet, password, report, city and refresh handlers, and I'll convert all of them. Other launch sites probably still need a look. A test should check two things: the stored job is the newly launched one, and the coroutine receives the prior job. It should also check that the coroutine starts eagerly in the view model's scope.